The rounded chips and option buttons in the flow row and the page list take their corner shape from the shared `shapes.AppShapes.rounded` value. They should instead be fully pill-shaped, with 50% corners, so that these controls look consistent whatever the shared app shape happens to be.

Right now `FlowRowContent` builds its 38-sized options button with `roundedShape = shapes.AppShapes.rounded`. That one shape is used both to clip the modifier and for the 1-unit outline border. `PageListContent` does the same for each page chip: `shapes.AppShapes.rounded` clips the chip and draws its border. Both controls therefore follow whatever the shared shape defines, and that probably isn't a full pill. The fix I'll make is to build the shape locally with `RoundedCornerShapeKt.RoundedCornerShape(50)`, a percentage-based shape that gives a capsule at any size. I won't edit `AppShapes.rounded` itself, because other callers likely rely on it. The shape stays in one local variable, so the clip and the border keep matching exactly.

Other composables that use `AppShapes.rounded` for chips still need a look to see whether they want the same treatment. A screenshot or UI test should check that the border corners follow the clip and that the button and chips come out as capsules.